In the two-pane take-order screen, the local variables that hold the panel weights have misleading names. The value read from getItemPanelWeight is called mealCustomWeight, and the value read from getOrderPanelWeight is called mealSWeight. A comment admits that the names are crossed. Anyone who later changes the layout can easily apply the wrong weight. The names should say which panel each weight belongs to. The screen should look and behave exactly as it does now.

In the twoPane branch, the code reads two weights from posPreference. It stores getItemPanelWeight() in mealCustomWeight and getOrderPanelWeight() in mealSWeight. It then builds LinearLayout.LayoutParams for leftFragment with mealSWeight, which is the order panel weight, and for rightFragment with mealCustomWeight, which is the item panel weight. The wiring is correct: the order sits on the left and the item picker on the right. The only thing wrong is the naming, and the comment exists mainly to warn about it.

I'll rename the locals to itemPanelWeight and orderPanelWeight, matching the getters they come from. I'll also rewrite the comment so it simply states which container takes which weight, without apologising for crossed names. I'm choosing not to swap the values to fit the old names or to reorder the containers. Either would change which panel gets which weight, and the goal is that nothing changes on screen.

Both variables are method-local, so nothing outside this block should need to change. It is probably still worth a quick search for other places that use the same meal* names. Because the change is a rename, no new test is needed. Any existing layout check should still see the left container sized by the order panel weight and the right container sized by the item panel weight.